In BalloonItemizedOverlay.onTap, the local flag that decides whether to add the balloon view or only update its layout params is named `mustCreate`, but it is true when the balloon already exists. The name says the opposite of what it means and misleads readers. Rename it so it matches its meaning, with no change in behavior.

In onTap, when `balloon` is null I create a new BalloonView, look up `balloonLayout`, and set `mustCreate` to false. Otherwise I set it to true. Later, if the flag is true, I call `balloon.setLayoutParams(params)`. If it is false, I call `mapView.addView(balloon, params)`. So the flag really means "the balloon already exists", which is the reverse of what `mustCreate` suggests. The comment above it has to say this outright just to keep readers from misreading it.

I could invert the values and the branch so the name `mustCreate` becomes true. But that touches the logic, and a mistake there would make the view get added twice or never added at all. Renaming to `balloonExists` leaves every assignment and branch as it is and lets me cut the comment down. Nothing else refers to this local, so existing tests of tapping an item once and then again should pass as they do now.